In DetailActivity, the call that fetches the Taobao coupon link casts its CouponLinkCallback to a raw okhttp Callback. The cast hides the real parameter type and drags in an import used nowhere else. The call should pass the callback as-is, so the compiler checks it and the import can go.

In the branch that does not show the coupon dialog, the code reads the sid from the ware. It then calls DetailApi.fetchTaobaoLink(sid, (Callback) new CouponLinkCallback(this, sid)). The cast is to the raw com.zhy.http.okhttp.callback.Callback, and that import probably exists only for this line. A raw cast like this turns off generic type checking on the argument. If the callback type and the method's parameter type drift apart, the mismatch would surface at runtime instead of failing the build.

I want to pass new CouponLinkCallback(this, sid) directly and drop the now-unused import. This only compiles if fetchTaobaoLink's parameter type accepts a CouponLinkCallback without a cast, so I still need to check that signature in DetailApi. The behaviour should stay the same: the same sid and the same callback instance reach the API. The useful check is that the project builds and that tapping the coupon action without the dialog still fetches and opens the link.